The request interceptor that appends a "version" parameter to POST bodies is hard to read because of misleading and misspelled local names. The builder that rewrites form and multipart requests is called as if it dealt with pictures, the multipart part iterator has a typo in its name, and the private helper that logs either a part's content or its size has a garbled name. I want these names cleaned up so the code says what it does, with no change at all to how requests are rewritten or logged.

Today the interceptor handles POST bodies in three branches. For a FormBody it builds a second form holding only "version", joins the original body's string, an "&" separator (only when that string is non-empty) and the new form's string, and posts the result as url-encoded UTF-8. For a MultipartBody it starts a fresh multipart builder of type FORM, adds "version" first, copies every original part, and, for each part that has headers, records the part's name and either its body or its size into postParam for logging. Any other body type passes through unchanged. None of that is wrong. The trouble is only in the names.

In both the form and multipart branches the Request.Builder made from originRequest.newBuilder() is named picBuilder. That suggests image handling, which neither branch does. It is just the builder for the rewritten request, so I'll call it requestBuilder in both places. The multipart loop's iterator is partItator, an obvious misspelling, and becomes partIterator. The static helper postBodyOReSize returns a part's body text or, for multipart/form-data content, its length, so postBodyOrSize describes it properly.

I'm renaming rather than restructuring on purpose. The loop could become an enhanced for over parts, and the two builder blocks could be merged, but either change would blur a pure rename and invite behavioral questions. Keeping the iterator form and the statement order exactly as they are means each branch still produces the same body, boundary handling and log string. The comment above the helper, which says only an exact "multipart/form-data" type logs contentLength, stays accurate because the body does not change.

The helper is private static, so its only callers live in this class. The single call inside the multipart loop has to be updated together with the declaration, and I should search the class for any other reference before compiling. The locals are scoped to their branches, so they can't collide with anything else. The two requestBuilder declarations sit in separate if and else-if blocks, which Java allows. For testing, the useful checks are behavioral. A form body "a=1" should still become "a=1&version=<value>", and an empty form body should become "version=<value>" with no leading separator. A multipart request should still have "version" as its first part, followed by the original parts in order. Existing tests probably already cover this, and they should pass unchanged.